The supplier sale total list no longer builds because the summary item it shows has its amount under a different field name now. Each row should still show the item's title and its amount formatted by NumberFormatUtils, so the totals screen keeps working.

SupplierSaleTotalAdapter binds each SummaryItem by writing item.title into tv_title and NumberFormatUtils.format(item.number) into tv_number. SummaryItem, from the menu package, probably now names that amount value instead of number, so reading item.number no longer compiles. The fix is to read item.value. The view id tv_number and the single-argument format call stay as they are. The class comment should also say "value" so it matches the field. I could add a getter or keep an alias field on SummaryItem instead, but that just carries the old name forward for nothing.

Other users of SummaryItem.number probably need the same rename, so I should search for them. The project is also moving other callers to new helpers, such as DoubleUtil.add2 and subtract2, and io.reactivex Observable. None of that touches this adapter. A test should check that a row with a given title and value shows the title and exactly NumberFormatUtils.format of that value.